Unmarshalling an XML document that contains a SUBSCRIBERINFO element does not work properly. When the element's unmarshaller reaches the point where it hands the element's content (child elements, attributes, text) over to the handler for the underlying SUBSCRIBERINFO type, it starts another element-level unmarshaller instead. The content is then not parsed by the type's handler, and the subscriber data is probably never filled in. The same fault affects other element classes that extend a type class, such as ODB, NULL and SUCCESS. These elements should unmarshal into fully populated objects.

Inside the nested Unmarshaller of SUBSCRIBERINFOImpl, the state machine delegates in state 1 (or under actions such as action1 through action7, action9 and action12). It calls spawnHandlerFromEnterElement, spawnHandlerFromLeaveElement, spawnHandlerFromEnterAttribute, spawnHandlerFromLeaveAttribute or spawnHandlerFromText with a handler built as SUBSCRIBERINFOImpl.this.new Unmarshaller(context), and passes 2 as the state to return to. The intent is for the SUBSCRIBERINFOTypeImpl unmarshaller to consume the type's content against this same object and then hand control back.

The problem is how Java resolves the name in a qualified instance creation. In `expr.new Unmarshaller(...)`, the simple name is looked up as a member class of the static type of `expr`. SUBSCRIBERINFOImpl declares its own Unmarshaller, and that class hides the one inherited from SUBSCRIBERINFOTypeImpl. So the expression builds another element unmarshaller rather than the type's. The element handler ends up spawning copies of itself, and the type's content handling probably never runs. It may even recurse on the same event. The sibling classes show the same fault in different forms. ODBImpl uses a bare `new Unmarshaller(context)`, NULLImpl casts NULLImpl.this to its own class, and SUCCESSImpl wraps SUCCESSImpl.this in parentheses. All three end up with the element's own Unmarshaller.

My fix is to widen the static type of the outer instance before `.new`. Writing `((SUBSCRIBERINFOTypeImpl) SUBSCRIBERINFOImpl.this).new Unmarshaller(context)` makes member lookup find SUBSCRIBERINFOTypeImpl.Unmarshaller. The enclosing instance stays the very same object, so the type handler writes its fields straight into this element. I considered renaming one of the inner classes so nothing is hidden, but that touches every class in the family and their references. An unqualified or statically qualified creation does not work either, because the type's Unmarshaller is an inner class that needs an outer instance. The cast is the smallest change, and it is always valid because SUBSCRIBERINFOImpl extends SUBSCRIBERINFOTypeImpl. I will apply the same pattern elsewhere: cast to ODBTypeImpl in ODBImpl, and to AnyTypeImpl in NULLImpl and SUCCESSImpl, since their parent type is AnyTypeImpl.

The return state 2 and the argument lists stay exactly as they are. Only the object that receives the events changes. The other branches are left alone: the revertToParent calls in state 3, and the cases that call super or pop attributes. Action8, action10 and action13 are not among the spawning branches I am touching, but I still need to look at what they do to be sure none of them has the same construction. The project probably has more element classes built on the same pattern. I want to search for every `.this.new Unmarshaller`, every bare `new Unmarshaller` inside an element's Unmarshaller, and every self-cast, and correct each one to its own parent type.

A test should unmarshal a document with a SUBSCRIBERINFO element that has child elements, attributes and text content. It should assert that the resulting object carries the expected values and that unmarshalling finishes without error or runaway recursion. Each event kind has its own spawn path, so enter-element, enter/leave-attribute and text-first content each deserve coverage. Matching cases for ODB, NULL and SUCCESS would pin down the sibling fixes too, at least that they parse and round-trip.